The detail screen's view binding, `DetailBinding.bind`, finds its child views by hard-coded integer ids such as 2131362013 rather than by the layout's named ids. Its local variables are named after widget types, like `materialButton2` and `textView2`. That makes it hard to tell which view is which. It also ties the binding to one particular numbering of resource ids: if the ids are reassigned, the binding looks up the wrong views or fails. I want the binding to refer to each view by its layout id name and to name each local after that view, with no change to binding behaviour.

Right now `bind` does a chain of nested lookups through `ViewLookup.findChildViewById`. Before each lookup it sets `id` to the id being searched, so when a view is missing, the first absent one in lookup order is the one reported. The root is cast to `CoordinatorLayout` only after the app bar, the clear-text image and the collapsing toolbar are found. The empty-state container uses the platform id `android.R.id.empty`. The empty-text view has to be present, but it is never passed on. The fourteen children and the root go, in parameter order, into the variant 1 constructor. All of the app ids are written as bare integer literals.

Those literals are the problem. They only mean something for one specific resource table. Nothing in the source connects 2131362758 to the equalizer button. If the ids are ever renumbered, the binding will quietly cast the wrong view or report a missing one, and the compiler won't catch it. The names make review harder too. `materialButton` and `materialButton2` give no hint which is play and which is equalizer, and `textView` and `textView2` look alike even though they are the subtitle and the title.

My plan is to import the app's `code.name.tingzaobaocom.R` and replace each literal with its `R.id` constant: `appBarLayout`, `clearText`, `collapsingToolbar`, `emptyText`, `emptyEmoji`, `image`, `playAction`, `searchInput`, `progressIndicator`, `recyclerView`, `equalizerAction`, `subtitle`, `title` and `toolbar`. Each local then takes the same name as its id. I'm keeping the nested structure, the lookup order, the position of the root cast and the constructor arguments exactly as they are. Flattening the nesting or switching to plain `findViewById` would be tempting, but either one would alter which view is reported as missing or when the root cast fails. This change is meant to improve readability, not behaviour.

One edge case needs care. Once the app's `R` is imported, an unqualified `R.id.empty` would point at the app class instead of the platform. The empty container has to keep the fully qualified `android.R.id.empty`, because the layout declares it as `@android:id/empty`. I'll leave the empty-text lookup as a bare presence check, since the binding doesn't store it. The variable I now call `empty` is the `LinearLayout` container and needs to stay separate from `emptyText`.

Other bindings use the same ids, so they should change alongside this one. `ListScreenBinding` and `PagerItemBinding` probably reference `appBarLayout`, `emptyText`, `emptyEmoji`, `progressIndicator`, `recyclerView`, `toolbar`, `image` and `title` by literal as well. I'll bring them in line. Any id or layout literal whose name I can't confirm stays as it is for now, since I'd rather keep a literal than attach the wrong constant. Before settling on each `R.id` name, I still need to check the detail layout XML to make sure every id exists under that name.

A test should inflate the detail layout and call `bind`. It should check that every field is non-null and has the expected widget type, with `playAction` and `equalizerAction` in particular landing in the right fields, and `title` and `subtitle` not swapped. It should also confirm that each new `R.id` constant equals the literal it replaces, so the lookups are the same as before. Finally, it should remove one view from a test layout and check that the failure names the first missing view in lookup order, and that a root that isn't a `CoordinatorLayout` still fails with `ClassCastException` at the same stage.